The review filters sheet picks its surface style through an opaque collection helper, `CollectionsKt.A`, whose meaning is unclear to readers. I want that call to say plainly that it takes the first item of the theme's surface styles. Behaviour must not change.

Today the review filters sheet casts the result of `CollectionsKt.A(...getSurfaceStyles())` to `SurfaceStyle`. The comment above the call says it takes the first surface style and assumes the list is non-empty, so `A` is probably first-element access, though the name says nothing about that. The same helper serves shadow-level and activity-title lookups in other places, and `kotlin.collections.a.c` appears where single-item lists are built. I want each of these calls named for what it does.

The fix here is to call `kotlin.collections.CollectionsKt.first` with the fully qualified name, matching how the other call sites are being rewritten. Qualifying it keeps it apart from the bare `CollectionsKt` used elsewhere in this code. `first` throws on an empty list, so the non-empty assumption in the comment still holds and the comment can stay. A test should check that the sheet still takes index zero of `getSurfaceStyles()`.